Several classes refer to library types by short, meaningless names: `androidx.fragment.app.m` for the pager adapter base, `androidx.core.content.b_2` for the permission and colour check helper, and similar names for the event bus, view helper and Rx observer. Readers can't tell which AndroidX or library class is meant. These references should use the libraries' real class names so the code is readable and maintainable.

In this fragment, `DropBoxPhotoServicesAdapter` extends a class imported as `androidx.fragment.app.m`, and its constructor passes a `FragmentManager` to `super`. That class is really the fragment pager adapter that feeds `mViewpager`. The camera check calls `androidx.core.content.b_2.b(getContext(), Manifest.permission.CAMERA)` and compares the result with `PackageManager.PERMISSION_GRANTED`. These names don't say what they are. I'll switch the import and supertype to `FragmentPagerAdapter` and the helper to `ContextCompat`. The method name `b` stays as it is, because the other call sites that move to `ContextCompat` keep it too. Changing both the class and the method at once would widen the change past renaming references.

Behaviour must not change. The `!= PERMISSION_GRANTED` branch still calls `requestPermissions`, and capture still starts from `onRequestPermissionsResult`. Every other user of `b_2`, `m`, `x`, `f_2` and `com.squareup.a.b_2` has to move in the same step: the permission helpers, the gift card fragments, the holiday card upload activity, the injectors and the app modules. Otherwise the build probably breaks. The remaining usages still need a project-wide search. A test should pin down two things. With the camera permission denied, tapping capture requests it. With it granted, capture proceeds directly, and the pager still shows both photo fragments.